When the camera waits for the AE precapture sequence, the list of expected AE states is filled using the deprecated `new Integer(...)` constructor. This triggers deprecation warnings and needlessly allocates boxed objects. The list should be filled the idiomatic way, and the wait behaviour must stay exactly as it is.

Right now the code builds `expectedAeStates`, a `List<Integer>`, by wrapping `CameraMetadata.CONTROL_AE_STATE_CONVERGED` and `CONTROL_AE_STATE_FLASH_REQUIRED` in explicit `new Integer(...)` calls. That constructor is deprecated. It also always creates a fresh object instead of reusing cached boxes. The simplest fix is to pass the int constants straight to `add` and let autoboxing do the work, which goes through `Integer.valueOf`. Calling `Integer.valueOf` explicitly would also work, but it adds noise for no benefit.

The one thing I need to be careful about is equality. If whatever consumes this list matches states by reference (`==`) instead of `equals`, the switch from fresh objects to cached ones could change the result. It probably uses `contains` or `equals`, but I should check. A test should confirm that both CONVERGED and FLASH_REQUIRED still end the convergence wait, and that other AE states do not.